Every request that identifies the client sends the literal pair "appType" / 2, and that literal is repeated across activities and presenters. Changing the key or value means hunting down each copy, and one missed call would send a different client identity. The identifier should come from one shared definition.

Right now ShipAddressPresenterImpl builds the address-list HttpParams with a hard-coded "appType" key and the integer 2. The same two literals also appear in UserPresenterImpl, LoginActivity, ForgetPswActivity, AgentActivity, RegisterActivity and probably more. Nothing ties these copies together, so they can drift apart without anyone noticing. I want a key and a value constant in Constants, and every call site should use them. A helper that returns pre-filled HttpParams is another option, but call sites pass different trailing flags to put: none, an empty boolean array, or false. Swapping only the key and value keeps each call's existing overload and its replace behaviour exactly as it is.

The value constant has to keep the type the int literal resolved to. If it does not, put could bind to another overload, such as the String one. The empty boolean array here has to stay as well. Every file that uses the constants needs the Constants import. A test should pin down that the address-list request still sends appType=2.